Legacy-layout pages in the image browser (view type 1) don't work properly. The page can end up with the wrong view holder. The swipe-visibility handler resolves to an unrelated class, so swiping a photo up or down doesn't reliably trash it or mark it for deletion. Re-binding with the icon payload also doesn't correctly re-attach the swipe handling. Legacy pages should bind like the others, and swipes should update the page's top icons. Users of older layouts depend on this.

Right now the "Alt" holder alias points at app.imagebrowser.LegacySwipeHolder, while the "Legacy" alias points at LegacySwipeItemHolder. Both are bound against the same LegacySwipeableLayout via holder.binding.swipeLayout. The f_2 name is imported from android.support.v4.media, which is unclear and has nothing to do with swipe visibility. View type 1 builds its holder through BrowserViewHolderFactory(1). I suspect that kind doesn't yield the holder the legacy layout and onBindPayloadsAlt expect, so the holder and the binding code disagree about the type.

I'll point the Alt alias at LegacySwipeItemHolder so both legacy paths share one holder type. I'll bind f_2 to a real swipe-visibility listener in app.imagebrowser. On hide, that listener moves the item to trash via ImageBrowserHelper. On show, it marks the item deleted, optionally remembering the decision. After either one, it refreshes setTopLeftRightIcon. I'll switch view type 1 to BrowserViewHolderFactory(8). I still need to confirm in the factory that kind 8 is the one that creates this holder.

I'm keeping the aliases instead of renaming every use site, which keeps the churn small. In onBindPayloadsAlt I'll assign swipeListener as a property, matching how clickListener is already set. That probably requires LegacySwipeableLayout to expose it as a var, so I need to check that. A test should show that view type 1 yields the legacy holder, and that payload 2 reinstalls both the swipe and click listeners. It should also check that hide and show swipes change the item's trash or deleted state and refresh the top icons.